The sex-setting screen and the head-image screen pass and compare activity result codes as the bare number 0. A reader has to know that 0 means RESULT_CANCELED. The code should state that meaning directly, with behaviour left exactly as it is.

In SexSettingActivity, when the screen is opened from the add-patient flow, both the male and female branches put a "sex" extra ("1" or "0") into mIntent. They then call setResult(0, mIntent) and finish. A comment already has to explain that 0 is RESULT_CANCELED, so the caller reads the extra rather than relying on the code. HeadimageSettingActivity checks resultCode != 0 in three onActivityResult cases: FLAG_CHOOSE_FROM_ALBUM, FLAG_TAKE_PHOTO and PHOTO_PICKED_WITH_DATA. The number hides the intent in all of these places.

I'll replace each literal 0 with the RESULT_CANCELED constant, since it has the same value. I'll also reword the comment in SexSettingActivity so it doesn't restate the number. I'm not changing the result code to RESULT_OK: the caller probably depends on the current value, and that would be a behaviour change. Existing behaviour should stay the same, so a test only needs to check that the returned code and the "sex" extra are unchanged.